When a doctor picks a file that is not a real image to scan for a QR code, scanning it fails outright on the empty decode result instead of simply reporting that no code was found. Such a file should give no result, so the scan flow can handle it like any other image without a code.

In DoctorAccountQRCapture.scanningImage, the file is decoded with BitmapFactory.decodeFile using a computed inSampleSize, and the result goes straight into a new BitmapLuminanceSource. decodeFile returns null when the bytes are not a decodable image. Nothing checks for that, so the null bitmap reaches the luminance source and probably throws there, long before QRCodeReader is used. The method can already return a null Result, and callers probably treat null as "no code found". So the simplest fix is to return null right after decoding when bitmap is null, rather than adding exception handling further down. Callers then need no change, though that is worth confirming.

The test should pin down exactly this case. It starts the stub server the way the existing test does, writes plain text into a temp file with a .jpg name, sets up the activity, and asserts that scanningImage returns null instead of throwing. The existing test with a real QR image keeps guarding the normal decode path.